The vehicle route settings for tolls and highways, along with the truck "avoid tolls" setting, read their preference keys and defaults from the older `SettingsValues.VehicleSettings` group. Most other preference keys already live in `SettingsKeys`, and these do not. That leaves two places to look, and these keys are probably missing from the shared key lists. The wanted result is that these settings are defined and looked up in the same central place as the rest, with stored values and default behaviour unchanged.

Today the vehicle data preference activity does three things with the older `SettingsValues.VehicleSettings` constants. It matches the clicked preference against `routeParametersTollRoadsKey` and `routeParametersHighwaysKey` to choose between a `TollsCommand` and a `HighwaysCommand`. Its static helpers `isTollsEnabled`-style and `isHighwaysEnabled` read the booleans with those same keys. The defaults are strings passed through `Boolean.valueOf`. The truck parameters activity reads its avoid-tolls flag the same way. `SettingsKeys` already groups vehicle keys like `recalcOnChangeKey`, so these keys belong there.

I'll add `tollsKey`, `tollsDefaultKey`, `highwaysKey` and `highwaysDefaultKey` to `SettingsKeys.Vehicle`, and the truck avoid-tolls key and default to `SettingsKeys.Prefs`. All of them read from string resources, the same way neighbouring entries do. I'll also register the new keys in the key lists in `SettingsKeys`. In this activity, the preference-click branches and the two getters then switch to the new constants. Keeping `Boolean.valueOf` on the default string matters: as the existing comment says, anything other than "true" is read as false.

The main risk is the key strings. The resource names differ, for example `settings_vehicle_tolls_key` here. If the new resources resolve to different text than the old `SettingsValues` constants, users' saved toll and highway choices would quietly fall back to the defaults. I still need to compare the resource values, and check whether the old constants are used elsewhere. A test should pin down two things: the getters return a stored value written under the old key string, and the defaults still behave as before when nothing is stored.